The floating button's window is sized shorter than the button itself, since the status bar height is subtracted, so part of the button gets cut off. When the button docks to the left edge in half-hidden mode, its window should also shrink to match. The whole button should show and the window should fit what is visible.

In init(), layoutParams.width is viewWidth, but layoutParams.height is viewHeight minus DensityUtil.getStatusBarHeight(activity). So the window is shorter than the view's measured height and the bottom of the button is clipped. Subtracting the status bar made no sense here: the gravity is Gravity.LEFT | Gravity.CENTER_VERTICAL, so y is an offset from the vertical center and does not depend on where the status bar is. I make the height equal to viewHeight and delete the stale comments that explained the subtraction.

In the mode switch, the left half-docked case sets layoutParams.x = 0 but keeps the full width. I set layoutParams.width to viewWidth / 2 there so the window covers only the visible half. Some other code probably has to restore the full width when the mode changes back, and the right-side half case may need the same treatment. Both still need a look. A test should check that the window height equals the view height, and that the width is half in left-half mode and full again afterward.